The WeChat edit screen accepts values that are only whitespace or have stray spaces around them. Save stays enabled when the field holds just spaces. The untrimmed text is sent to the server and passed back to the profile screen, even though the unchanged-value check already compares trimmed text. When saving fails on a network error, the loading popup disappears with no message, so the user cannot tell the save failed. Whitespace should be ignored consistently, and a failed save should say so.

The click handler compares mEtWechat's trimmed text against strWechat, then calls updateWechat with the raw, untrimmed text. A value like "abd " against a stored "abc" therefore counts as changed and is saved with its trailing space, while " abc" against a stored "abc" counts as unchanged and just goes back. The TextWatcher enables tvSubmit on s.length() != 0, so a field of only spaces can be submitted even though the comment says empty values never are. The result intent also puts the raw text under "wechat". I want one rule everywhere, the trimmed text: trim in the updateWechat call, in the enable check, and in the bundle sent back. That way the server and the caller always agree with what the comparison assumed. Rewriting the value in the EditText would fight the user's cursor while typing, so I trim where the value is read instead.

In onErrorResponse, only PopLoading is hidden. I'm adding a toast through ToastUtils ("保存失败，请稍后重试") and keeping the screen open with the input as it was, so the user can retry. The retry policy stays as it is. Tests should check that a field of only spaces keeps Save disabled, that padded input reaches the request and the result extra trimmed, and that a network error shows the toast and does not finish the activity.